When a recording is saved to the SD card under a name that already exists there, and the new content is shorter than the old, the file on the card ends up with the old file's trailing bytes still after the new data. The result is a corrupted recording, such as a WAV with junk at the end. Saving again under an existing name should leave exactly one file on the card holding only the new content. This matters because users who save to external storage get damaged audio.

The SD card write path in SdCardLollipop finds the existing document and opens its content URI through the ContentResolver in mode "rw". The comment there already admits that some providers do not truncate an existing file in "rw" mode. So when SdCardStorage.createFile is called a second time with the same name, the new bytes overwrite the start of the file and the old tail stays behind. That explains the stale bytes.

The smallest fix is to open the stream in "rwt" so the provider truncates before the write, and to update the comment to match. I could delete the document and create it again, or write to a new name and rename it. Both take more provider round trips and could change the document URI. The "t" flag states the intent directly. Plain "w" is not a safe choice either, because its truncation behaviour also depends on the provider, though the existing comment describes that doubt only for "rw". The path where no document exists is probably unaffected, since a new file has nothing to truncate, but it is worth confirming that create-then-open still goes through the same call.

For the test I am adding a Robolectric case to FileStorageDialogTest. It starts MainActivity, inserts a host SD card with an "external recordings" folder, and points SdCardPreference at HostSdCard.TREE. Then it calls createFile("clip", "audio/x-wav", …) twice, first with four bytes and then with two. It asserts that the folder holds exactly one file and that the file's bytes are exactly {5, 6}. That checks both that no duplicate file appears and that no leftover bytes remain.